The upload pipeline's progress consumers and result mappers no longer line up with how `UploadResult` now reports completion, so the upload code fails to build. Completion checks need to work again. Fast uploads and normal uploads must still notify started, progress and complete correctly.

`FileUploadProgressConsumer` reads `uploadResult.isComplete` in two places. The first is inside the first-emission branch, where a fast upload sends started and complete together. The second is in the later branch, which sends `onLoadingComplete` with `filePath` and `url` instead of a progress update. The completion flag on `UploadResult` is probably now exposed as a plain `complete` property, so the `isComplete` accessor no longer resolves. I only rename the read. I keep the branching and the progress computation `currSize * 100.0f / totalSize` exactly as they are. I am not adding an alias on `UploadResult`, because a second name for the same flag invites drift.

The same check exists in `PictureProgressConsumer`, `PictureResultMapper` and `VideoResultMapper`, so they change too. `PictureUploadResult` and `VideoUploadResult` are file-private, probably too narrow for how they are used, so they move to `internal`. A test should confirm two things. A first emission that is already complete sends both started and complete. A later complete emission sends complete, not a progress update.